In the lesson step container's score-update handling, the value destructured from the StepScoreUpdateEvent is named stepUuid, but the comments say it is the content id. The misleading name invites misuse and hides the id-to-uuid mapping. It should be named for what it carries.

The interactor listens for StepScoreUpdateEvent, destructures its stepScore into an id and a score, and works out a progress value from the right and wrong counts. It then looks that id up in idsMap to get the step uuid that createStepLesson recorded. The comment already says the event carries the content id, not the uuid. Yet the first destructured value is called stepUuid, and the lookup result is called uuid. A reader sees two "uuids" and could easily drop the idsMap lookup as redundant.

I rename the destructured value to stepRevId and use that name in the idsMap lookup. Behaviour stays the same: an unmapped id still yields null and, per the comment, is never cached. The later doOnNext already destructures the mapped pair as stepUuid, which is now correct. No test is strictly needed, though one could pin that an unmapped content id never reaches the cache.